When the presence alert screen is rotated or otherwise recreated by a configuration change, the pending request gets denied before the user has chosen. A rotation should leave the request open so the user can still answer on the recreated screen. Separately, a missing IP extra makes the location line show the text "null" instead of nothing.

Today onDestroy in PresenceAlertActivity calls deny() whenever denyRequestOnDestroy is still true. That flag stays true until finishUserPresence runs. A configuration change destroys and recreates the activity, so onDestroy fires while the user hasn't answered, and the request gets a deny it shouldn't. The fix is to skip the deny when isChangingConfigurations is true. That is the framework's own signal for exactly this case, and the existing flag logic stays intact. Handling the configuration change in the manifest instead would mean relaying out the screen by hand, which is more invasive. I also need to update the doc comment on denyRequestOnDestroy to say configuration changes are excluded. One edge I still need to check is that the recreated activity rebuilds its state from the intent extras and can still answer the same request; it probably does, since onCreate reads the extras.

The location line runs extras.getString("EXTRA_IP").toString() through EnglishToPersian. When the extra is absent, that gives the literal "null". Using orEmpty() fixes this. Tests should pin down two things. Rotating the screen before the user chooses sends no deny. Finishing or back-navigating without a choice still sends exactly one deny.